When a supplier who has no schools assigned opens IFP delivery, the screen should say "No schools are assigned to you" and hide the proceed button, so the flow stops there. The existing supplier test does not check this path, and it should.

The test ifpFetchRefusalsAreShownAndAnEndedSessionGoesToLogin already checks two refusals. In one, startIfp with a school ID that is not assigned produces "This school is not assigned to you". In the other, removing the session sends the user to login. It does not check the state where the supplier has no assignments at all. I can set that up directly on the fake server by removing "supplier01" from Supplier/Suppliers in server.data(). Then I click supplierIfpDelivery on the dashboard and use TestApp.open to get the activity that opens.

The test should wait with TestBackend.idleUntil until alertText() equals the exact message, and then assert that proceedBtn is View.GONE. A visible button would let the user carry on with nothing to deliver. I put this step before the existing unassigned-school step so the data is changed early. The later startIfp call probably still refuses with its own message, but that needs checking once the supplier entry is gone.